When a mock is called from several threads at the same time, two calls can receive the same scripted return value, and other scripted values get skipped or left unused. Each call should take its own scripted entry exactly once, so that mocks behave predictably in multithreaded tests.

Right now `getReturnValue` calls `findFirst(operationName)` on the shared `values` list and only later removes that entry with `values.remove(first)`. Nothing holds a lock across the two steps. So two threads can both find the same `ReturnValue` before either removes it, and both return it. `add` also changes `values` and `defaultReturnValueMap` with no lock, and these are probably plain, unsynchronized collections. A concurrent add during a lookup can then corrupt them or throw.

My fix is to lock on `this` for both steps in `getReturnValue`: find, fall back to the default, and remove. I also make `add` synchronized on the same monitor. I would rather not swap in synchronized collections, because locking each collection separately still leaves the gap between find and remove. I leave `first.getExpected(params)` outside the lock. It runs on an entry this thread has already claimed, and it may throw `ExpectedException`, so it does not need to hold the lock. The test should script many values for one operation and drain them from several threads. It should then check that every value was taken exactly once, with no duplicates.